The recommended video-clone request in the work view model still sends its response through the old static `BaseViewModel.handleResponse` path. That no longer fits the shared response handling the rest of the work screens now use. It should go through that same handling so it builds, and its error and success outcomes should still reach the same callbacks.

Right now `CloneVideoRequestLambda` fetches the response with `WorkRepository.INSTANCE.recommendVideoClone(id, identifier)`. It then calls `BaseViewModel.handleResponse` statically and hands over `RemoveSubtitleErrorLambda` and `RemoveSubtitleSuccessLambda` instances as the callbacks. The sibling continuations are moving to the `handleResponse` helper imported from `co.quanotro.hifly.base`, called on the view model and taking plain Kotlin function types. So I call it on `viewModel` and wrap each helper object in a lambda that builds it and invokes it with the argument. I could instead make those helper classes implement the function types directly, but that would ripple into their other users. Wrapping keeps the fix local, the same way `CreateGuestVideoContinuation` does it.

The wrapper's value is whatever the helper's invoke returns, so an error result such as a Boolean is still passed back. The caller in `VideoCloneClick` already moves to `launchTask` with a block and passes `errorBlock::invoke` and `successCall::invoke`. The constructor parameter types here probably need to match; that still needs a look. A test should check that an error response reaches only the error callback and a success response reaches only the success callback, both acting on the given `viewModel`.